The dialog direction classes in DialogArgs (ShowAdditionalFieldsModule, ShowGroupedListDialog, ShowCurrenciesList, ShowSimpleList, ShowListDialogFragment) and the factory methods that return them are typed against a local NavDirectionsLike interface, not the AndroidX Navigation NavDirections type. Other callers, such as DialogFactory's create* methods, already return NavDirections. These directions therefore cannot go straight to a NavController or be returned from code that expects real navigation directions. They should be genuine AndroidX NavDirections so the dialog navigation code uses one type from end to end.

Right now each direction class in DialogArgs implements NavDirectionsLike. The companion-style factory methods return that same type: showAdditionalFieldsModule, showGroupedListDialog, showCurrenciesList, showSimpleList and showListDialogFragment. Each class carries a requestId, and some carry extra payload such as the dialog title, or the SerializableHolder plus contentDescriptionType. DialogFactory's methods already declare NavDirections as their return type, and PickerFactory still returns NavDirectionsLike. So the codebase has two parallel abstractions for the same concept, and values of the local type can't flow into APIs that expect AndroidX directions.

The simplest fix is to make every direction class implement androidx.navigation.NavDirections directly and to change the factory return types to match. I prefer that to an adapter that wraps a NavDirectionsLike into a NavDirections, because an adapter keeps the duplicate abstraction alive and adds a layer at every call site. This only compiles if each class's existing members already satisfy NavDirections, meaning getActionId and getArguments returning a Bundle. I need to check the class bodies for exact signatures and for the @NonNull Bundle expectation. If NavDirectionsLike named those methods differently, they need renaming.

The null checks on dialogTitle and availableItems stay as they are. The argument bundles should keep their current keys, so the receiving dialogs still read requestId and the other values the same way. PickerFactory's create and createPicker move to NavDirections in the same pass. DialogFactory's calls into DialogNavigation's factory (currenciesListAction, listDialogAction, simpleListAction, groupedListDialogAction) must resolve to methods that return NavDirections. I'll need to look at how that factory maps onto the DialogArgs builders. Once nothing references NavDirectionsLike, it can probably be deleted, but I'll search for remaining implementers first.

A test should build each direction through its factory method and assert that it is an instance of NavDirections. It should also check that getActionId is the expected action and that getArguments holds requestId plus the type-specific extras. Null title and null holder should still throw from the parameter checks.